The player wrapper's public methods and listener callbacks use single-letter or numbered parameter names such as i, i2, str, z, f and e2, and the audio stream type is passed as a bare 3. Anyone who reads or calls this code from Unity has to guess what each argument means: a media ID, a path, a seek position, a volume, a loop flag, or an error's what/extra pair. Please make the parameters and the stream type self-describing so the code reads clearly. Behaviour must stay exactly as it is.

The player class wraps an IjkMediaPlayer for Unity. Its entry points take opaque names. onCreate receives an int i that is really the media ID stored in m_meidaID. Load takes a String str that is the media path. SetVolume takes a float f, SetSeekPosition an int i, and SetLoop a boolean z. The IMediaPlayer callbacks also use i and i2: onInfo, onError and onBufferingUpdate. In onInfo the first int is the event code compared against 701, 702 and 3. In onError the pair lands in m_iErrorCode and m_iErrorCodeExtra. In onBufferingUpdate the value is a percentage, and a comment has to explain that i is the buffered percentage. Load also calls setAudioStreamType(3), which says nothing about the stream it selects.

The need is readability, not a defect. My approach is to rename each parameter after what it carries. That gives mediaID, strMediaPath, fVolume, iSeekPosition, bValue, and what/extra for the info and error callbacks, matching the usual media-player vocabulary, plus percent for buffering. It also gives the MEDIAPLAYER_STATE constructor's iValue, so it mirrors the field it sets. The catch variables th and e2 become t and e. I replace the literal 3 with AudioManager.STREAM_MUSIC, which has the same value, and that needs an import of android.media.AudioManager. The comment in onBufferingUpdate no longer needs to explain a letter, so I reword it to describe the stored percentage.

I could go further and swap the 701/702/3 info codes or the setOption category 1 for named constants too. I am holding back on that. The info codes already have a comment naming them, and the option category appears across a long run of setOption calls. Touching those widens the change without helping the reader much more than the parameter names do. Keeping the scope to identifiers and the one stream-type literal keeps review easy and the behaviour obviously unchanged.

There are a few edge cases to check. Renaming e2 to e in Load and in the position getter is only legal if no other e is in scope. In the getter the two catch blocks are separate scopes, so a second e is fine. In Load I still need to confirm there is no enclosing variable named e around that try. Renaming str to strMediaPath inside Load does not shadow anything, because the field is named m_strMediaPath, not strMediaPath. Every use of the old parameter must move with it, including the "is not exists" error log and the early empty-path check. The public method signatures keep their types and order, so Unity callers passing arguments by position are unaffected. Parameter names are not part of the call contract there, though any reflection-based lookups on the Unity side probably still deserve a glance.

The same cleanup runs through the sibling classes in this plugin. AssetMediaDataSource gets assetName and position/buffer/offset/size, and its open mode changes from 1 to AssetManager.ACCESS_RANDOM. The device-info and download helpers get similar renames, and the soft-input helper's SDK check changes from 16 to Build.VERSION_CODES.JELLY_BEAN. These should land together so the plugin reads consistently.

Since nothing should change at runtime, a test should pin down behaviour. Load should still request STREAM_MUSIC. onError should still copy what and extra into the error-code fields, set the ERROR state and return true. onBufferingUpdate should still record the percentage only for the current player. SetSeekPosition should still seek only in READY, PLAYING or PAUSED. onInfo should still toggle m_bShowIndicator on 701/702 and move to PLAYING on 3.